The forgot-password screen has two problems. When the form has more than one grouped field, each with its own spinner, picking an option in one spinner can show, hide or clear inputs that belong to a different group, because all groups seem to share one position-keyed collection. Separately, when a field with a sub button (such as a send-code button) gets an expire time for which no countdown starts, the button stays disabled and the user can never tap it again. Each spinner should affect only its own inputs, and the button should always become usable again.

In the group-field setup I create a Spinner for each grouped field. Its onItemSelected walks viewModel.groupTextInputMap, shows the entry whose key equals the selected position, and hides and clears the others. The keys come from the index within a single group's groupFieldList, through viewModel.addGroupTextInput(index, textInput). With two or more groups on the screen, the same indices repeat across groups in that one view-model map. A selection in one spinner then touches inputs from another group, or misses its own entries if they were overwritten. I still need to check how addGroupTextInput stores duplicate keys.

The smallest correct fix is a local mutableMapOf<Int, TextInput> created next to each spinner. I fill it in the same loop that builds the inputs, and the listener captures that map instead of reading the view model. I keep the calls to addTextInput and addGroupTextInput, since other code probably reads them, for example when collecting values at submit. Rekeying the shared map by group plus index would also work, but it would change the view model's contract for every caller. A per-spinner closure keeps each group self-contained.

For the countdown, I disable the sub button before parsing clickExpireTime. Today it is re-enabled only in the timer's onFinish or in the ParseException catch. When the parse succeeds but the branch that creates and registers the timer is skipped, probably because the expiry is already past, nothing turns the button back on. Adding an else that calls setSubButtonEnabled(true) covers that case. Tests should check that two groups toggle independently, that an already-expired time leaves the button enabled, and that a future time still disables it until onFinish.